When I tap save on a new gym workout that has no exercises, it says "Nothing to save", but the save button then stays greyed out. After adding exercises I can't save. The button should only stay disabled while a save is actually being sent.

Right now the click listener on saveGymButton in GymFragment sets the button's isEnabled to false first and then calls presenter.saveWorkout(). The presenter can turn the save down. On an empty workout it shows the "Nothing to save" toast and never calls back into saveWorkoutAndFinish(workout). Nothing re-enables the button on that path, so it stays dead. I could re-enable it wherever the presenter rejects a save, but every rejection path would have to remember to do that. It is simpler to make the click do nothing except call presenter.saveWorkout(), and to disable the button inside saveWorkoutAndFinish(workout), which is the point where a save really goes ahead. That still blocks double taps while the save is sent. The later code that finishes the save probably handles turning the button back on, but that still needs a look.

In NewWorkoutTest, the test should tap save on a freshly opened workout. It should check that the toast reads "Nothing to save" and that the button is still enabled, then carry on with the normal add-and-save flow. I also want the plan-based test to tap save, wait for the activity to finish, and check that the stored workout's muscle_groups match the plan's.